Thumbnails of Aliyun OSS images in the photo grid fail to resize, or fail to load, when the image URL already has a query string, such as a signed URL. The resize request should still reach the server, so these photos show as small thumbnails like the rest.

When a photo path in PhotoGridAdapter contains "aliyuncs", the adapter builds the thumbnail URL by appending "?x-oss-process=image/resize,w_" plus thumbnailSize. That works for bare object URLs. If the path already carries parameters, for example signing parameters, the result has a second "?". The resize directive then probably ends up inside the value of the last existing parameter. OSS either ignores it and serves the full image, or rejects the request because a signed value was altered.

The smallest fix is to pick the separator: use "&" if photoPath already contains "?", otherwise "?". I'd rather not parse the URL with a Uri builder here. The check is a plain substring test, and a builder could re-encode existing parameters and break signatures. I'll update the comment to say the same. One edge case remains: a URL that ends in a bare "?" would get "?&", which is harmless. Tests should cover a plain OSS URL, a URL that already has parameters, and a non-Aliyun URL, which should stay untouched.